HttpObservable, the shared base for our HTTP observables, is written against short, unclear names (z, b.c(), a.b()) that say nothing about which reactive type or threads are involved. It should use readable RxJava names, matching the rest of the networking code, so it can be maintained.

Right now HttpObservable extends z<T>, and defalutSubscribe chains subscribeOn(b.c()) and observeOn(a.b()) before handing success and failure to model.getPress(). defalutSubscribe's own Javadoc describes it as setting the send and receive threads for an observer. From that, and from how these names are used elsewhere, z is probably io.reactivex.Observable, b.c() probably the io scheduler and a.b() the Android main thread. I will spell those out as Observable, Schedulers.io() and AndroidSchedulers.mainThread(). I am not adding a helper or scheduler constants because callers such as CommonModel and UserModel already write this chain inline.

The risk is a wrong mapping, for example if b.c() were actually a computation scheduler. That would silently move work to another pool, so I need to confirm the mapping before settling it. The same names also appear in NetworkUtil, CommonModel, UserModel and SettingActivity, along with the l.* OkHttp types and the rxlifecycle c type, and they should be converted together. A test should check that defalutSubscribe still calls success on the presenter, and calls it on the main thread.